The wizard pages compare page event IDs against bare numbers such as 3199, 3200 and 3201. Readers cannot tell which event is meant, and comments have to explain the numbers. The pages should test page events in a self-describing way with unchanged behaviour, so the handlers are easier to read and maintain.

In ExistingClientPage the page listener checks `event.getID() == 3199` to restart the database search on entry. It checks `3200` together with the NEXT button as the source to validate the checked server before leaving. The same literals appear across the other wizard pages, and SelectUsers also uses 3201. Only the comments hint at what the numbers mean. PageEvent already exposes named constants for these IDs (PAGE_OPENED, PAGE_CLOSING, PAGE_CLOSED), so I compare against those rather than introducing local constants in each page. That keeps one source of truth. It is a pure rename. I need to confirm those constants really equal 3199, 3200 and 3201, or every page's behaviour silently shifts.

The other conditions stay exactly as they are: the NEXT-source test, the empty-selection check and the order of the if/else branches. The `fireButtonEvent(3302, ...)` literal in DemoClientPage is a different event type and stays out of scope here. Every page using these literals gets the same treatment. A test should confirm that opening the page still starts progress and that NEXT with nothing checked still keeps the wizard on the page.